In the chat screen, the TextView bound from `chat_activity_bottom_view` sits on a field called `view`. The name says nothing about what the field holds, and it is easy to confuse with generic `View` parameters and variables. The field should get a descriptive name that matches its role as the bottom view. This makes the activity code easier to read and less error-prone. Behaviour must stay the same.

The binding class looks up `R.id.chat_activity_bottom_view` as a TextView and assigns it to `target.view`. Its unbind method clears `target.view` to null. A comment was needed just to explain that a field called `view` is really a TextView, which shows the name is misleading. I'm renaming the field to `bottomView`, which follows the resource id and leaves the type and id as they are. The binding class has to stay consistent with the activity's field in three places: the assignment, the field description string passed to `findRequiredViewAsType` (that string feeds the error message when the view is missing), and the null-out in `unbind`. Once the new name explains itself, the comment can go.

Everything else has to follow. The field declaration in the activity probably carries a `@BindView` annotation, and it needs renaming there. Every use of `view` inside the activity must be updated too. I have to be careful not to touch local variables or lambda parameters that happen to be named `view`. A build is the main check. Beyond that, I'd make sure the chat screen still opens and that the bottom view still shows and hides as it does today.